The home screen, and the other screens in the app, are built on unclear base classes and helpers such as l_2 and f_2. That makes them hard to read and hard to maintain. They should rely directly on the standard AndroidX activity and permission calls, so anyone working on the app can see what they do. Behaviour must stay the same, including the notification permission request on API 33 and newer.

Main_Activity extends l_2. On SDK 33 and above it calls f_2.c(this, new String[]{"android.permission.POST_NOTIFICATIONS"}, 110). Neither name says what it is. The fix is to extend AppCompatActivity and call the activity's own requestPermissions with the same array and request code 110, keeping the SDK_INT >= 33 guard. requestPermissions on Activity exists from API 23. The guard already limits the call to 33+, so there is no compatibility wrapper to keep, and the c0.f_2 and i.l_2 imports can go. I am assuming l_2 really is an AppCompat-style activity base. Anything in this class that overrides or calls l_2-specific members would need to move to the AppCompat names, as some other screens do with getDelegate; that still needs a look.

The same swap runs across the other activities, the permission click listener and AgessActivity's bottom sheet. The result callback for code 110 should still arrive in onRequestPermissionsResult. A test should check that on API 33 the prompt appears once with code 110, and that on older versions no request is made.